The vertical line drawing tool does not compile because it refers to the rotate operation on its icon with a dollar-sign nested-class name instead of a valid Java reference. It needs to build again, with an icon that is still the minus icon rotated by 90 degrees.

The constructor of VerticalLineComponent passes PathIcon.Minus.withOperation(FXIcon$Operation.ROTATE_90) to the base line component. It also imports com.melsanex.common.ui.util.FXIcon$Operation. The dollar form is the binary name of a nested type. It is not a source-level name, so javac rejects both the import and the reference. The fix is to import FXIcon and write FXIcon.Operation.ROTATE_90. The rotation, the "vertical_line" id and the "CMP_VERTICAL_LINE" key stay the same.

I could import FXIcon.Operation directly and write Operation.ROTATE_90. The qualified form is clearer, and the sibling components use the same pattern, so I keep it consistent. The same mistake appears in ExtVerticalLineComponent, ChannelExtensionComponent and the ProfitLoss sell components, and in Enums with Enums$OrderCursor, so I fix those together. Other files probably still need a search for leftover dollar names. The main check is that the module compiles. A light test could confirm that the tool's icon still carries the ROTATE_90 operation.